The Compose content classes for the debug screens, such as the message-row menu, the swipe row and the server screen, are typed against unclearly named function interfaces (g5.a_2, g5.e_2, g5.f_2, g5.c_2). They implement and pass around callbacks through a method called `c`. That makes them hard to read and hard to pass to Compose APIs that expect Kotlin's standard function types, and every call site needs casts into these private types. I want these classes and their callers to use the standard Kotlin function types throughout, so they interoperate directly with Compose and Kotlin code and read clearly.

Right now NodeMenuContent implements g5.f_2 and overrides `c(scope, composer, changed)`. Its callbacks (onSelect, onOpen, onToggleNodeFilter, onDelete, onClearFromNode) are g5.a_2 fields, and the private `item` helper takes a g5.a_2 click handler and passes it on to q0.o_2.b. The arities line up with Kotlin's: a_2 is a no-arg callback, e_2 takes two args as in the composable lambdas, f_2 takes three as in content slots, and c_2 takes one as in onTextChange. So the fix is a type swap to kotlin.jvm.functions.Function0/1/2/3, with `c` becoming `invoke`. Writing my own adapter wrappers would leave the unclear types in place and add indirection. Using the standard types means a NodeMenuContent can go straight into any slot expecting a Function3.

This can't be done one file at a time. SwipeRowContent builds NodeMenuContent and hands it its callbacks, ComposeScreens casts lambdas into these types when it builds the row and the top bars, and ServerScreenContent has the same shape, so all of them move together. The `@Override` annotation on `invoke` needs Function3 to declare `invoke` with three Object parameters, which it does. Callers that previously cast to g5.a_2 now cast to Function0. Any remaining references to the g5 types elsewhere, such as ResetRunner, MenuActionLambda and RowClickAction, probably need a look so nothing still expects the old interface. The raw (unparameterised) Function types mean the Object-returning signature stays as it was.

The behaviour must not change. The menu still opens with the same items, each item still closes the menu first via ResetRunner, and the same composer keys and flags are passed. A test should compose a message row, open its menu, and check that Details, Select, the filter toggle and Delete still fire their callbacks and collapse the `expanded` state. It should also confirm that NodeMenuContent is usable wherever a Function3 content lambda is expected.